CuttDialog, like other callers, still opens links through LinkJumper.openLink and imports ShareChannel from the utils share package. Link opening has moved to LinkJumper.jump, and ShareChannel now lives nested in ShareAction. CuttDialog must follow both moves so it compiles and its dialog buttons keep opening URLs.

In CuttDialog, a button of type "url" opens its link by wrapping button.getUrl() in a LinkBvo("url", …) and passing it to LinkJumper.openLink. The other listeners that open links, such as the feed, tip, score-task and link click listeners, are moving to LinkJumper.jump, and the new award corner listener calls jump from the start. That tells me jump is the entry point to use. The ShareChannel import is in the same state: every share-related file switches from the utils share package to ShareAction.ShareChannel in the community package. If CuttDialog keeps the old references, it probably stops compiling once openLink or the old type is gone.

The fix only swaps the method call and the import. The "url" LinkBvo construction, the "api" branch with doPostApi, and the surrounding try all stay as they are. ShareHelper and ShareInfo2 keep their imports. Before I finish I still need to check that jump accepts (Activity, LinkBvo) like openLink did, and that ShareAction.ShareChannel has the same constants this file uses. A test should confirm that a "url" button still reaches the link jumper with the button's URL.